When a request comes back with the session-expired code "8" after a fragment has been detached from its activity, the expiry handling in the base fragment crashes. The login flag should still be cleared, and the app should not crash when no host activity exists.

Right now, when msg equals "8", the base fragment shows a toast using getActivity(), sets "isLogin" to false in SharedPreferencesUtils, casts getActivity() to BaseActivity to call gotoOtherActivity(LoginActivity.class), and then calls getActivity().finish(). These callbacks probably arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast, the gotoOtherActivity call and finish() can all fail. The null activity is the cause.

I will move clearing "isLogin" first, since it does not depend on the activity and the expiry should be recorded regardless. Then I return early if getActivity() is null, before the toast, navigation and finish. I considered isAdded(), but checking for null directly guards the exact calls that fail. The cast to BaseActivity stays as it is, per the existing comment. A test should deliver "8" to a detached fragment and check two things: it does not throw, and "isLogin" ends up false. An attached fragment should still navigate to LoginActivity and finish its host.